When a masked numeric additional field is typed into, it shows only the raw digits, so a cost like 1234.34 is hard to read. Masked fields should group the whole part with commas as the user types. The saved value must stay the plain number without commas.

Today AutoFormatEditText.updateSoftInputKeyboard takes a showMask flag. It sets the number keyboard and a filter that enforces decimals and a maximum. Nothing shows the mask, so masked fields display raw digits. I want a TextWatcher that runs only when showMask is true. It strips commas, splits at the dot, inserts commas every three digits in the whole part, and leaves the decimals alone. The number keyboard's filter rejects commas, so the watcher has to lift the filters while it replaces the text and then put them back. It should return early when the text is already grouped, so it does not loop on its own edit. Because the keyboard can be reconfigured, I remove the watcher before re-adding it, which keeps it from stacking.

What gets saved must not carry the commas. The saving side probably needs to strip them, and that still needs a look. In FieldRulesTest I change the cost to 1234.34. The test should show "1,234.34" in the field and "1234.34" in the saved value. It should also still check that 12.345 is refused.